The meeting editor reports the wrong result when the user leaves with the Back button. If the meeting was already saved earlier, for example by Add Speech, the calling screen is still told nothing changed, so its list can go stale. The Cancel button already reports this, and Back should match it. The editor should also release its database cursor and count queries when it is finished with them, like the other list screens.

Right now onBackPressed in MeetingEdit always calls setResult with RESULT_CANCELED, and the comment says so outright. onIBAddSpeech saves without finishing, so a new meeting gets its ID, and that save has already written to the database. The caller then receives a cancel and probably does not refresh. The cancel button handles this already, so I will follow its rule: when ibChanged is true, return RESULT_OK, otherwise RESULT_CANCELED, and put a "DataChanged" extra on the intent that carries ibChanged. I am reusing the flag that already exists rather than re-querying the database. A test should press Back after Add Speech and expect RESULT_OK with DataChanged true, and press Back on an untouched editor and expect RESULT_CANCELED with false.

I am also fixing the resource leaks in this same screen. ioSlotCursor is never closed, so I add an onDestroy that closes it behind a null check, because the cursor may never get created. The count statements, one for active organizations and one for the duplicate name and date check, are closed right after simpleQueryForLong. The other list activities get matching onDestroy cursor closes and statement closes, so the whole app handles these resources the same way.